Several places in the device-parameter list screen and the Bluetooth decoding helper cast values to the type they already have, such as String or byte. These redundant casts clutter the code and raise IDE and lint warnings. Remove them cleanly, with no change in behaviour.

In the loop in YunParamSetModuleListActivity that builds each DIctShowBean, two of the lookups into deviceParamsModuleBean.getParamInfo() are cast with (String). That includes the raw value stored on the dictionary bean and the value shown when there is no description map. The getOrDefault lookup on getValueDescription() is also cast to String. Removing the casts only compiles if both maps are already typed with String values, so I need to confirm their generic declarations before relying on it. If either is raw or holds Object, the casts are doing real work and must stay. Nothing here changes at runtime, because a cast on a value that is already a String is a no-op. A null value stored under a present key still passes through as null, as it does now.

The same cleanup applies in BlueToothCodeUtil, where data[index] and data[index + 1] are cast to byte even though they come from a byte array. Masking the value with 0xff in the (byte) expression that follows stays unchanged. I am not suppressing the warnings, because that would hide these casts instead of fixing them. A test should check that the displayed text is unchanged in three cases: a raw value that has a description mapping, one that has none and falls back to "", and a dictionary with no description map.